The shared base fragment and the load-more wrapper now expose Kotlin properties instead of Java-style getters and setters. The layout id is a property, and the wrapper's loading and footer state are properties named loading and footerShown. StudiedListFragment still overrides getLayoutId(), calls setLoading(...) and assigns isFooterShown, so the module no longer compiles against them. The fragment needs to move to the new members while keeping its behaviour exactly as it is today: the same layout, the same rules for paging, refresh and the footer.

Right now StudiedListFragment overrides a getLayoutId() function that returns R.layout.fragment_study_list. It drives LoadMoreWrapper through setLoading(...) and assigns isFooterShown. The base class now declares layoutId as an abstract property. The wrapper exposes loading and footerShown as properties. So the old override has nothing to override, and the old calls do not resolve. MineFragment is being moved to the same layoutId property at the same time, so this is a shared API change and not something local to this file.

The fix is mechanical. I override layoutId as a val initialised to the layout resource. MineFragment uses a getter, but for a constant resource id a plain initialiser works just as well, as long as the base class only reads it when the view is created. The base class probably does only that, but I should confirm it never reads layoutId during its own construction.

Every setLoading(x) becomes an assignment to loading. That applies in initViews, in the pull-to-refresh listener, and in both branches of the items observer, where loading stays on only while the page that came back is non-empty. In moreLoaded, isFooterShown = false becomes footerShown = false, and pendingRefresh is still cleared there. The safe calls on loadMoreAdapter stay as they are, so a null wrapper still does nothing.

Once the module compiles, I want checks on four things:
- a ReviewWordList or LearningWordList with an empty list turns loading off;
- swipe-to-refresh turns loading back on after an empty page;
- moreLoaded hides the footer;
- the fragment still inflates fragment_study_list.

Other users of the wrapper's old accessors elsewhere in the project probably need the same treatment and still need a look.